In the service registration screen, changing the document type spinner or the service type spinner more than once leaves the number fields misbehaving. Each selection seems to stack another listener on the document number and service code inputs. Stale validation rules from earlier selections then keep running and can mark a valid entry as invalid or the reverse. Also, when the service type changes, the code field's validity is not rechecked against the new length limit until the user types again. Only the current selection's rules should apply, and validity should be correct right after switching.

Right now, every time the document type spinner fires its selection callback, it calls editNumeroDoc.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes these. The service type spinner's callback does the same to editNumCode. After a few changes of selection, the field carries a watcher for every earlier choice. Each of them writes validatorNumeroDoc or validatorCodigo using the length rules captured when it was created. Whichever watcher runs last decides the flag, so a nine-character service code can be judged by a stale 20-character rule, or the reverse. The same happens with document lengths. The comment before editNumeroDoc.setText("") even counts on "watchers added by earlier selections" to reset the flag, which shows the pile-up is already being worked around rather than fixed.

My fix keeps one watcher per field in new fields, numeroDocWatcher and numCodeWatcher. Before building a new watcher I remove the old one, then attach its replacement. removeTextChangedListener with null is harmless on the first selection, so that case needs no special handling. I could instead add a single watcher once in onCreateView and have it read the current spinner position. That would mean moving all the per-type branching out of the spinner callbacks, though, which is a bigger rewrite. Swapping the watcher fits how the code is written now. The setText("") on a document-type change still happens while the previous watcher is attached, so that watcher still resets validatorNumeroDoc. I'll reword the comment to say that.

The second problem is the code field. A watcher only runs on text changes, so when the service type switches between the 9-length and 20-length filters, validatorCodigo stays at its old value. I'll recompute it right after setting the filters, using length exactly 9 in one branch and length from 1 to 20 in the other. This mirrors what the watchers check, and it happens before validarLlenado is called. setFilters probably doesn't truncate existing text, so an over-length leftover will correctly show as invalid.

A test should switch each spinner back and forth several times and confirm the EditText has exactly one watcher from this code. It should check that typing a value valid for the current type sets the validator to true. It should also check that switching service type with a 9-character code already entered updates validatorCodigo right away in both directions.